The edit-background screen's view model no longer matches the state and history models. The state now uses the names selectedItemId, opacity, blur, backgroundInfo, objectInfo, editBitmap and selectedTabIndex and builds updates with copy, but the view model still reads the old names. Undo history entries should hold the object and background transforms in the right places, or undo restores the wrong layer and duplicate entries slip through. The view model should also always know the background type of the selected tab, updated only when that type actually changes, so tab-dependent behaviour stays in sync.

Today the view model reaches into EditBackgroundState through names the state no longer uses: selection, intensity, scale, backgroundTransform, foregroundTransform, bitmap and selectedIndex, and it builds new states through copyWith$default. The state now exposes selectedItemId, opacity, blur, backgroundInfo, objectInfo, editBitmap and selectedTabIndex, and its copy helper is copy. The history entry shares the field names selectedItemId, opacity, blur, backgroundInfo and objectInfo. Every read in changeIntensity, pushHistory, onCleared and the analytics branch, and every compare-and-set loop, has to move to those names. The positional arguments and the masks (4031, 3063, 4079) stay as they are, since only the method name differs.

The part I care most about is how pushHistory builds the HistoryEntry. It currently passes backgroundTransform before foregroundTransform. The entry's constructor probably takes the object info before the background info, which would mean every saved entry has the two transforms swapped. That breaks two things. Undo would restore the object's transform onto the background and the reverse. And the duplicate check, which compares history.backgroundInfo with the state's backgroundInfo and history.objectInfo with objectInfo, would almost never match, so identical entries pile up on the undo stack. I'll pass foregroundTransform before backgroundTransform and confirm against the HistoryEntry constructor before finishing. The local variable names can stay. They are just readings of objectInfo and backgroundInfo.

The second need is that the view model learns the selected tab's background type. Collection currently goes through a hand-written ViewModelStateCollector coroutine object. I'd rather launch a lambda that calls the Kotlin suspend function collectViewModelState with the view model and the continuation. That function maps the state to its backgroundType, applies distinctUntilChanged and then collectLatest into onBackgroundTypeChanged. Writing another coroutine class by hand in Java would copy the flow operators with no gain, and the Kotlin function already says exactly what I want. The state gets a getBackgroundType getter that looks the type up in backgroundTypes by selectedTabIndex. On the view model side I add a public backgroundType field and onBackgroundTypeChanged, which only stores the value.

Edge cases sit mostly in the getter and the flow. While backgroundTypes is null, or selectedTabIndex is negative or not below the list size, the type is null rather than an exception. Because of distinctUntilChanged, a run of nulls or a repeated type is handed on once. So switching between tabs with the same type, or updates that touch only opacity or transforms, do not call onBackgroundTypeChanged again. collectLatest would cancel a slow handler, but the handler is a plain assignment, so that does not matter now. The field is written from the view model scope's dispatcher, probably the main thread. Readers elsewhere should probably read it from the same thread, and that still needs a look.

Other pieces to check: the ViewModelStateCollector class should have no remaining users once the launch no longer refers to it. Any other callers of the old state field names or of copyWith$default in the module need the same rename. The init block still starts both coroutines when the view model is built, now with InitCoroutine alongside the collector lambda.

Tests should pin down the following. After pushHistory, the top of undoStack has objectInfo and backgroundInfo equal to the state's own values. Calling pushHistory twice with no change leaves the stack one entry longer, not two. changeIntensity updates opacity only when the selected item's first element is a ColorType. And onBackgroundTypeChanged fires once per distinct type: null for an empty or out-of-range tab, once on switching to a tab with a new type, and not again for a tab whose type repeats.